On the screen for writing a new message to delegates, three things go wrong. The periodic message refresh is not stopped when the screen is paused, closed or left with the header back button, so it keeps running in the background. The recipient name labels get padding far larger than intended on high-density screens. And when the server refuses to start a conversation or to post a message, the send button stays in its "sending" state and polling stops. The screen should stop refreshing when it is not in use, pad labels correctly, and recover from a refused request.

Today onPause, the stop path and the header back handler all call mHandler.removeCallbacks(null). The runnable that gets posted is refreshMessage, and removeCallbacks only removes posts whose runnable matches the argument. A null argument never matches refreshMessage, so the refresh keeps firing after the user has left. Passing refreshMessage at all three places fixes this. I could clear the whole queue with removeCallbacksAndMessages(null), but that would also drop anything else posted on the handler, so naming the one runnable is the narrower fix.

The recipient labels take their padding from getDimension(R.dimen.message_row_new_count_padding) and then multiply by display density. getDimension already returns pixels scaled for the display, so density is applied twice and the padding grows with screen density. The fix is to take the pixel value as it is and keep only the +0.5 rounding before the int cast. The comment example needs to match: 3dp at density 1.5 gives 4.5, plus 0.5 is 5.0, which becomes 5. The sibling activities compute this padding the same way, so they need the same correction.

In the response handler, a successful start of a conversation leads to a single-conversation request. A successful post leads to APIManager.singleConversationMessages. When either request is refused, nothing follows. The callerId 7 branch is the only place that puts the send button back and posts the refresh again, so it never runs. I'll add else branches that call processFinish(7, statusCode, output), so a refused start or post goes through the same failure path as a failed single-conversation response. I prefer this to copying the button-reset and re-post code into each branch.

Before settling this, I need to check that the callerId 7 failure path respects isPaused. Otherwise a refusal that arrives after onPause would post polling again on a screen that is no longer visible. Tests should cover four things: no refreshMessage run after onPause or back; label padding equal to the rounded getDimension value at more than one density; the send button and progress indicator restored after a refused start and after a refused post; and polling resumed in both of those cases.